The shared static fields in CommonHelper have meaningless names like lastIntB, lastStringValue, lastLongValue and lastIntA. This makes the web views' URL building and the version checks hard to read. Give them names that say what they hold, without changing any behaviour.

Right now the web view builds its URL from webViewUrl, adding pkg, uid, v, c and imei parameters. It reads CommonHelper.lastStringValue for pkg and CommonHelper.lastIntB for v. Those names hide what the values are. AppManager fills lastIntB from packageInfo.versionCode and lastLongValue from packageInfo.packageName. lastStringValue is the part of the package name after its last dot. lastIntA holds the previously saved version code. I am renaming them to versionCode, packageName, packageSuffix and oldVersionCode. lastByteValue becomes networkType. The helpers getDeviceId2, getSubscriberId2 and getCookie2 lose their "2" suffix.

This is a straight rename, not a refactor of how the values are computed, so the query strings must come out byte-for-byte the same. Every reader has to move at once or the build breaks. That includes ADWebViewActivity, WebViewActivity, AppManager, BrandListActivity, HttpFetcher, and probably other files that reference these fields. I'll do a project-wide search for each old name. A test should check that the URL built here still carries the package suffix and the version code in the same parameters as before.